The screen and fragment callbacks have unclear names: getType2 returns the layout resource, onStart2 does the setup, onError2 handles request failures. New readers can't tell what to override. The callbacks should get names that say what they do, with unchanged behaviour in every screen.

Every BaseActivity and BaseFragment subclass overrides getType2 to return its layout resource, onStart2 for any setup, and onError2 for failed requests. SessionManager implements the same LifecycleController contract with onPause2 and onResume2 stubs and an isLoading flag. The names don't match what the methods do: getType2 has nothing to do with a type. So this is a rename. In AddStudyActivity, getType2 becomes getLayoutId, onStart2 becomes init, and onError2 becomes onError. The bodies stay the same: init still reads party_id and may leave it null, and onError still calls super and shows resultMessage while keeping the screen open.

I'm renaming in place rather than adding aliases next to the old names. With both in place, some subclasses would override one name and some the other. The renames have to land in the LifecycleController interface, the base classes and every implementer at the same time. In SessionManager, onPause2 and onResume2 become showLoading and hideLoading, and isLoading becomes isClosing. I still need to check how the base classes call these, so that @Override catches any subclass I missed. A compile covers most of this. A test should confirm that the layout still inflates, init runs once and onError still shows the toast.